The scratch lotto screen's code carries leftover noise that makes it harder to read. In onCreate, every view lookup wraps findViewById in an explicit cast to TextView, LinearLayout, RelativeLayout, Button or ImageButton, even though the fields already declare those types. In the number generator, the Random instance has a terse two-letter name that says nothing. Please tidy both so the code reads cleanly and matches the project's current style. Nothing the user sees should change: the same views get bound and the same number-drawing logic runs.

Right now onCreate assigns thirteen fields, numberText1 through numberText6, titleText, buttonLayout, scratchContainer, saveButton, resetButton, backButton and selectButton, and each assignment casts the result of findViewById to the field's own type. The number generator makes one Random called rd. It draws from 1 to activity.mainMax into a HashSet until it has five distinct values, sorts them, and then draws a bonus from 1 to activity.bonusMax, skipping any value already in the set.

The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That is the case in current AndroidX and platform SDKs. I still need to confirm that the compile SDK and the base class, probably AppCompat underneath BaseActivity, provide the generic signature. Without it, dropping the casts won't compile. Only the casts go, and the IDs stay as they are. If an ID ever pointed at a different view type, the failure would be a ClassCastException at the same assignment with or without the explicit cast, so behaviour on a mismatch is the same.

For the generator, I'm renaming rd to random and leaving the logic alone. I could move the Random to a field or use ThreadLocalRandom, but either one changes how the object is created, and this is meant to be a pure readability pass. The edge cases are unchanged. The first loop still needs mainMax to be at least 5, as the existing comment says. The bonus loop still relies on bonusMax being 25 or 26, so at most five excluded values can never exhaust the range. The array copy into arr of length 6 is untouched.

No other files need to change. A test would not be checking anything new. A simple launch test that inflates the activity and checks the views are non-null and of the expected types would catch a broken binding. A test of the generator should check that it returns six values: five sorted, distinct values within 1..mainMax, and a bonus within 1..bonusMax that is not one of those five.